Navigation arguments in the view models are decoded with an unclearly named charset constant, `tq.a.a`. I want every decode site to name UTF-8 explicitly, so readers can see which encoding is used. Decoding behavior must stay the same.

Right now ReceiptViewModel decodes its `zone` argument through `j0.a.C(tq.a.a, zone, "decode(...)", json)`. It then parses the result as ReceiptContent JSON. The same `tq.a.a` reference appears across many view models, both in `j0.a.C` calls and in direct `URLDecoder.decode` calls. The name says nothing about what it holds. I need to check that `tq.a.a` really is the UTF-8 charset. If it is, swapping in `kotlin.text.Charsets.UTF_8` documents intent and leaves behavior as it is. If it is some other charset, this would quietly change how multibyte text decodes, so I have to verify it first.

I'll change the reference at each call site rather than rename `tq.a` itself. Each file gets the `kotlin.text.Charsets` import. Where a file imported `tq.a` directly, I replace that import. A test should round-trip a route payload containing non-ASCII characters and check that the decoded ReceiptContent matches the original.